In the comment list, a reply whose image list is present but empty shows the "has image" note instead of its text. Tapping a comment image can also crash when no click listener is set. Replies should show their real text, and image taps should not crash.

Today the child-comment preview checks only that `imageCommentChild` is non-null before replacing the content with `text_note_have_image`. The code's own comment says this is deliberate, but the backend probably sends an empty `list_img` for text-only replies, so those replies lose their text. I'll switch the check to `ObjectUtil.isEmptyList`, which I expect covers both null and empty, and update the comment to match. A plain `size() > 0` check would need its own null guard, and the helper already handles that.

Separately, the image `onClick` calls `mClickListener.onImageClickSelected` without a guard. If the holder is built without a listener, a tap throws a NullPointerException, so I'll skip the call when `mClickListener` is null. Tests should check three things: an empty image list shows the reply text, a non-empty list shows the note, and a tap with no listener set does nothing.